The settings API layer is out of step with the rest of the app's networking code. Its methods return an unclear reactive type and chain operators through an unreadable method name. The calls they make no longer match the names the API service and preference helper expose. The settings interface and the user repository already speak standard RxJava. The settings implementation should do the same so the project builds and settings screens can subscribe as before. Behaviour should not change: the same settings list, language subtitle and server calls, with results handled and scheduled as today.

Today every method in SettingsApiImpl returns ud9c_2. getSettings builds the list of SettingsListBean locally. It works out the locale from the is_ar flag or from setting_language_code, fills in the language subtitle, and wraps the finished list with ud9c_2.ᘖ. The four remote methods each call ApiClientProvider.getApiService(). They use the methods toggleSetting, resetSettings, resetSetting and updateSetting, then chain ᘖ(ResultTransformers.handleResult()) and ᘖ(RxSchedulers.applySchedulers()). The SettingsApi interface now declares io.reactivex.Observable for all five methods. UserRepositoryImpl uses compose and doOnNext on Observable. So this class no longer satisfies its interface and has to follow.

The fix itself is mechanical. The return types become Observable. The single ᘖ used for wrapping a value becomes Observable.just(list), since getSettings emits one list synchronously. The ᘖ used with a transformer becomes compose. I keep handleResult before applySchedulers in every chain. The user repository documents that order as the rule for remote calls, and swapping it would change which thread result handling runs on. I could wrap the list with fromCallable to defer the preference reads. But the current code does the work eagerly at call time, and just keeps that timing.

The less mechanical part is the service and preference names. The API service exposes setRandomCall, logout, setAcceptVoice and setAcceptTalk rather than the setting-named methods the class calls now. PreferenceUtils offers getString3 where the code calls getString. I take these as the names that now exist. Each mapping still needs a check against the service interface: toggleSetting to setRandomCall, resetSettings to logout, resetSetting to setAcceptVoice, updateSetting to setAcceptTalk. I want to confirm that each hits the endpoint the settings screen expects and passes type through unchanged. resetSettings going to logout deserves the closest look. SessionUtil also uses logout to end the session, so I should confirm that this really is the intended endpoint for that call. For getString3, I need to confirm it returns the stored string, or the "en" default when nothing is stored, the same way the old accessor did.

For edge cases, the language logic should stay exactly as it is. With is_ar set, the locale is Arabic regardless of the stored code. Otherwise it uses the stored code, defaulting to "en". The subtitle ignores is_ar and reads only setting_language_code: "ar" and "tr" map to their strings and anything else shows English. The resources lookup compares bean titles against R.string.set_language, which depends on the locale being applied first, so that ordering stays. Callers in presenters that subscribe to these methods probably now need io.reactivex imports as well, and that still needs a sweep.

Tests should check three things. First, getSettings emits exactly one list and completes. Second, the language subtitle follows setting_language_code for "ar", "tr" and an unrecognised code, regardless of is_ar. Third, each remote method forwards its type argument to the matching service call. With a mocked service and a trampoline scheduler, I can also assert that an error result from handleResult reaches the subscriber's error path.